The collage maker activity has some redundant code. Inside the image picker setup it declares local copies of `resources` and `packageManager` that only shadow the activity's own properties. In `onCreate` a call to `imagePaths.toString()` throws its result away. These add lint warnings and noise for readers. Remove them without changing behavior.

In the block that builds the image picker `Config`, the code declares `val resources: Resources = resources` and `val packageManager: PackageManager = packageManager`. Both simply read the Activity's own getters into same-named locals, so the later `resources.getString(...)` calls and the package manager lookup behave identically once the locals are gone. They resolve to the Activity properties instead. Dropping the local `Resources` declaration also leaves the `android.content.res.Resources` import unused, so that import goes too. `PackageManager` stays imported because other code probably still refers to it, and I should confirm that before compiling.

In `onCreate`, `imagePaths.toString()` is evaluated and its result discarded. Building a string from a list has no side effects I'd rely on, so removing it shouldn't change startup. No alternative design is worth weighing here. This is pure cleanup. Testing is just checking that the activity still builds, opens the picker with the same titles, and loads images as before.